Two problems with legacy-firmware controllers. Disconnecting from a device crashes the app if the Bluetooth service was never started or has already been torn down. The charging current the app shows is wrong: it is taken from the same bytes as the B2 battery voltage. Disconnecting should be harmless, and the charging current should be read correctly.

`disconnectDevice()` calls `RcvBlueToothService.mBleService.disconnectDevice()` with no check first. `mBleService` is a static field. When the service has never bound, or has already gone away, that call throws a NullPointerException. If no service exists there is nothing to disconnect, so the simplest fix is to guard the call with a null check and make it a no-op otherwise. I could start the service and then disconnect, but that would be pointless work for a disconnect. Other places in the file that use `mBleService` probably need the same check later.

In the legacy-firmware parsing branch, `chargingCurrent` reads `responseByteList[13]` and `[14]`. Those are the bytes `B2Voltage` uses, scaled by 0.01 instead of 0.1. That is a copy-paste slip. B1 takes 11–12 and B2 takes 13–14, so the current most likely sits in bytes 9–10, the field just before them. I keep the 0.01 scale and the rounding to one decimal unchanged. I should confirm the offset against the legacy protocol layout. Tests should feed a known frame and check that the current is decoded from bytes 9–10 and no longer follows B2. They should also check that disconnecting with a null service does not throw.